In XBase3DView, the parameter of createJavaScriptInjectMgr is named XBaseView, the same as its type, so the class name is shadowed inside the method. The Javadoc even has to warn about this. It should follow normal lower-camel naming so the method reads clearly and the caveat can go.

Right now createJavaScriptInjectMgr takes a parameter spelled exactly like its type, XBaseView. Inside the body, that identifier names the instance and hides the class. The method only passes it to the JsInjectClient constructor along with mActivity and mUnityMessenger, so the shadowing changes nothing at runtime. It is still confusing, and it is the reason the Javadoc carries a sentence explaining it. The fix is to rename the parameter to xBaseView, update the one use in the constructor call, and drop that sentence. I keep the line about setDelegate(this) feeding onSniffMediaType and mCurrentPageMediaType, because it still describes real behaviour.

Nothing else in the method changes. The delegate is still set, and the client is still registered as an observer on mXBaseResourceClient. Callers pass the parameter by position, so they are unaffected. This fits the nearby renames of unclear locals such as crossReturn and pendingRemovedXBaseVrStub. The behaviour stays the same, so no new test is needed beyond a successful build.